The test helper `Host.waitForRequests` does its own reflection on `SpiceRequestManager`. It looks up fields, makes them accessible, wraps `IllegalAccessException` and casts by hand. For what it checks, it is long and noisy. I want the same check written compactly, using the reflection utility the test code already imports, with unchanged behaviour: wait until the condition holds and every request manager's pending requests are gone.

Right now `waitForRequests` fetches the `_instancesByPriority` static field and the `_requestsMap` instance field from `SpiceRequestManager` via `java.lang.reflect.Field`. It calls `setAccessible` on both, then polls through `waitFor`. The lambda returns false while the caller's condition is false or while any manager's requests map is non-empty. It also converts `IllegalAccessException` into `IllegalStateException`. The file already imports Robolectric's `ReflectionHelpers`, which wraps exactly this: `getStaticField` and `getField` with a type parameter. So I can collapse the whole thing into one boolean expression. It checks `condition.getAsBoolean()` first, then streams the managers' values and uses `allMatch` on an empty `_requestsMap`.

Short-circuiting still evaluates the condition first, and an empty instances map still counts as done. One difference: the fields are now looked up on each poll rather than once up front. A missing field therefore surfaces inside `waitFor` instead of before it, which is probably acceptable for a test helper. Once this is done, the `Field` import can go. The existing tests that call `waitForRequests` should keep passing and act as the check.